On the phone-binding screen, the network response handlers crash when the server callback hands back a null response. The user should instead see the usual "weak network" or "try again later" toast. The app should not throw a NullPointerException when the request fails in this way.

Two onResponse callbacks in YuehuiBindPhoneActivity guard against a bad reply. One receives ApiResponse<CallBackModel> and the other ApiResponse<UserInfo>. Each guard calls response.isSuccess() first and only then checks whether response is null. Because || evaluates left to right, a null response dereferences before the null check runs, so the check never protects anything. If the callback can deliver null, that path throws inside the callback instead of showing the toast.

The smallest fix is to swap the operands in both conditions so the null test comes first. The short-circuit then skips isSuccess() when response is null. I'm not restructuring the callbacks or adding a separate early return, since the existing toast-and-return branch already expresses the intent. onLoadingSucc() still runs before the check in both handlers. A test should feed a null response to each handler and assert that the matching toast string appears and nothing throws. It should also confirm that a non-null unsuccessful response still takes the same branch.